Two lazy fields in AppDependencies have names that don't match what they hold. uiStateLazy holds a UrlHandlerSet, and searchResultsLazy holds a VenueIdProvider. The comments in the factories that read them repeat the same wrong names. Anyone tracing the dependency graph is misled. The names and comments should say what each lazy actually builds.

UrlHandlerFactory builds two things. Kind 0 gives a SpecialUrlHandler, which reads urlHandlerLazy and uiStateLazy, and uiStateLazy is really a UrlHandlerSet of venue, building and location id fallbacks. The other kind gives a VenueIdProvider, which AppDependencies stores as searchResultsLazy. The class doc still calls that second product the "search results provider". These names probably survived from an earlier role. They matter here because the comments warn about build order and cycles, and those warnings only help if the names point at the right objects.

I am choosing a plain rename over extra comments that explain the old names, because comments like that drift again. uiStateLazy becomes urlHandlerSetLazy and searchResultsLazy becomes venueIdProviderLazy. Every reader has to follow: this factory, SearchFactory's SearchCriteriaCreator branch, and SearchUseCase in SearchComponentFactory. Their comments need updating too. The fields are @JvmField, so any other Java caller that still uses the old names will fail to compile, and I should search for them. Behaviour does not change. A test can confirm that SpecialUrlHandler and VenueIdProvider still build from the renamed lazies with no cycle.